The death cleanup and the logout handler in SwingServer each clear a player's entries from the four per-player maps on their own, as two separate copies. If a new map is added, one path could easily be missed and leave stale state behind. Both paths should share one cleanup so they always stay in step.

Right now the death path ends by calling remove on REEL, SYNCED, LAST_MAIN and LAST_OFF with sp.getUUID(), one statement each. onPlayerLogout does the same four removals on one line with a local uuid. The comment above the logout handler says leaving should drop entries "as on death", so the two are meant to match. Today they match only because both lists happen to be the same. Any new per-player map has to be added in both places, and if one is missed a player keeps stale state on one path but not the other.

I'll add a private static forgetPlayer(UUID) that holds the four removals, and call it from both places. The hook-state clearing and discard of the offhand entity stay in the death path only, before the call, so that part does not change. A test should check that after death and after logout, none of the four maps still holds the player's UUID.